The conversion quote model's serializer does not build against kotlinx.serialization. Its annotation, serializer interface, descriptor class, encoder and decoder types, and the string and double element serializers it names are not the library's types, so the class cannot compile or plug into the library's machinery. That blocks every code path that reads or writes a conversion quote. I want this model to use the library's real API while behaving exactly as it does today: the same serial name, the same eight required fields with the same wire names, in the same order.

Right now OuinexConversionQuote carries a hand-written companion serializer whose logic looks right, but whose type references are wrong. The class is annotated with @SerializeWith, and Serializer implements PluginSerializer. The descriptor is a SerialDescriptorBuilder. serialize takes a ValueEncoder and opens a StructureEncoder, deserialize opens a StructureDecoder, and childSerializers returns StringValueSerializer and DoubleValueSerializer instances. None of these match names in kotlinx.serialization, and only a few real ones, such as KSerializer, SerialDescriptor and SerializationConstructorMarker, are imported. So the file cannot resolve against the library, and nothing that depends on it can link.

The fix is a one-to-one renaming onto the library's public and internal API. @SerializeWith becomes @Serializable, and PluginSerializer becomes GeneratedSerializer, which is the interface that exposes childSerializers. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, which has the same constructor shape: a serial name, the generated serializer, and an element count of 8. ValueEncoder becomes Encoder. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, and that includes the write$Self parameter. StringValueSerializer becomes StringSerializer and DoubleValueSerializer becomes DoubleSerializer. I'm renaming rather than rewriting, because the control flow is already what a generated serializer does. That covers beginStructure and endStructure, the sequential and indexed decode paths, and the mask check in the constructor. Reworking it would risk changing behaviour with no gain.

Several other files in the project are being aligned the same way. The unsigned long array serializer now takes CompositeDecoder and CompositeEncoder, and the instrument description now uses StringSerializer.INSTANCE. So I'll match those names rather than invent local wrappers or aliases, which the old names might otherwise suggest. I need to add imports for Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder and DoubleSerializer. StringSerializer still needs a look: I have to confirm it resolves from this file's existing imports or package, and if not, import it too. Decoder is already used in deserialize, and I'll check that it resolves to the kotlinx.serialization.encoding type.

What must not move is the element order. The descriptor's comment says indices 0 to 7 follow the addElement calls, and that deserialize, write$Self and childSerializers must agree. Index 0 is "expires_at_iso", and write$Self writes expiresAtIso, currentTimeIso and conversionQuoteId at 0, 1 and 2. childSerializers puts the double serializer at positions 4 and 6, and those must stay at 4 and 6 when the type name changes. Each addElement keeps its false flag, so every field stays required and a missing field still fails the mask check.

There are edge cases to keep in mind. The descriptor local is still named serialDescriptorBuilder; that name is harmless, and I'll leave it to keep the change narrow. The overloaded serialize(Encoder, Object) must still cast and delegate, so the typed overload is the one that does the work. Because the element types are unchanged, strings and two doubles, the wire format should be identical apart from compiling. The serial name "com.veldefen.ouinex.model.OuinexConversionQuote" stays unchanged.

A test should round-trip a fully populated quote through a JSON format and assert that all eight values survive, including both double amounts. It should check that the serial names match the snake_case keys, such as "expires_at_iso". It should also decode input that omits one field and expect a missing-field failure. A further check that the descriptor reports eight elements, all non-optional and in the expected order, would pin the index contract.